The presenter-side observers cast the view to its contract's View type every time they call back into it. Each call looks like ((SymbolMoreContract.View) SymbolMorePresenter.viewForResult(...)).showSymbolAdded(...), and each file imports the contract only to do that cast. The casts add noise and hide the real calls. They also suggest the view type is not known when it should be. The callbacks should be plain, typed calls with the same behaviour as now.

In SymbolMoreObserver, onError forwards the throwable to onHttpError, but only when viewForErrorCheck returns non-null. The result path sends the updated varieties to showSymbolAdded when baseResponseBean.isOk(). Otherwise it passes the server code and message to onError. Every one of these view calls is wrapped in an explicit cast to SymbolMoreContract.View, and that cast is the only reason the import exists. The sibling observers do the same thing: HistoryOrders, AccountSetting, MessageContent and RedEnvelope, through either presenter.mView or static view accessors. The casts are probably there because those accessors or mView return a loosely typed view. So the clean fix is on the presenter side, typing them as the contract's View, probably through the base presenter's generic parameter. Then the observers can call the methods directly. Keeping the casts, or adding a local helper in each observer, would leave the real problem in place.

Here I remove the casts and the now-unused SymbolMoreContract import. The guards, the isOk branching and the VarietiesHelper update all stay exactly as they are. I still need to check that viewForError, viewForResult and viewForFailure on SymbolMorePresenter now return the contract View type, or the code won't compile. A test should confirm three things. A successful response reaches showSymbolAdded. A failed one passes its code and message to onError. A transport error reaches onHttpError only while a view is attached.